The account tests under Robolectric are unreliable and incomplete. The profile edit flow sometimes fails because taps land on a loading overlay or before the state and district lists arrive. One notifications test tries to check counts, filters and both viewers at once, so a failure is hard to locate. The tests still carry leftover screen-dump debugging. Contact Us has no coverage for its dialer, mail, Facebook, Instagram and WhatsApp links, and a new profile picture is never checked on the profile screen itself. The suite should pass reliably and cover these paths.

Today `waitFor` wraps the wait in a try/catch that prints every text node through `dump()` before rethrowing. That was a debugging aid and it adds noise to every failing run, so I want `waitFor` back to a plain `compose.waitUntil(15_000)` on `onAllNodesWithTextExists`. The `model()` helper always runs inside `runOnIdle` and only reads the current back stack entry. The notifications test has to build its own `ViewModelProvider` on the Home entry by hand, and the PDF part builds another one for the viewer. I will give `model` an optional `NavBackStackEntry` that defaults to the current one, and expose `navController` as a property so every test reaches the same controller.

The flakiness comes from timing, not from the assertions. On More info, the screen shares `ProfileViewModel` with the Profile screen and loads again. Its loader catches taps until it finishes, so clicking "Profile edit" as soon as the texts show can hit the loader. The edit screen is similar. Replacing field 0 or opening the state picker before `ProfileEditViewModel.stateList` is filled races the network. Picking "Tamil Nadu" and then "Select" races the district fetch. I will wait on the view model state directly: `profile.uiState` no longer `BaseViewState.Loading`, at least one set-text node present, `edit.stateList` not empty, and `districtList` containing "Chennai". I could retry taps until the screen changes instead, but waiting on model state describes what a user waits for and fails with a clearer cause.

`back()` currently dispatches the back press and returns at once, and `home()` returns as soon as the greeting text appears. Both should also call `compose.waitForIdle()`, so the next tap lands on a settled screen. In the camera test, the bare `waitForIdle` after `receiveResult` adds nothing, because the wait on `me().profilePic` follows it. That test should also check what the user sees. `ProfileViewModel.profilePic` should equal the backend url plus the stored path, read inside `runOnIdle`.

I will split the notifications test. The first test keeps the count on Home dropping from 4 to 0, the store's count, and the today/yesterday filters. The second opens the list fresh, taps the image attachment, and checks that the list text "science-test-2.png" is gone while the image viewer is up. That check replaces the old assertion that the "yesterday" label is absent, since the fresh test never taps that filter. It then goes back and checks the PDF handed to `NotificationPdfViewerViewModel`. The frame-stepping around PdfRenderer stays, because Robolectric cannot render the pages. I will reword the comment so it says frames stop once the viewer has made its view model.

The new Contact Us test opens the menu, waits for the email and address, then collects each started activity through the shadow application after `waitForIdle`. It checks ACTION_DIAL with a tel: uri, ACTION_SENDTO with mailto:, and ACTION_VIEW for the Facebook, Instagram and wa.me links. One edge case is that the phone number appears twice, once on the card and once as the WhatsApp button's text, so I address the nodes by index. Another is that the WhatsApp icon's own click does nothing, so the test clicks 40 pixels in from the button's right edge, away from the icon. That needs `Offset`, `click` and `performTouchInput`.

Smaller cleanups come along with this. I will import `JsonArray` instead of using its full name, drop the unused `printToString` import, and split the count extraction into a named value. I will also make `AccountTest` open, probably so another class can extend it. The Home tests change too, with their own tap retries and a longer wait.